The lottery screen registers a back-stack listener on its fragment manager when it starts, but the cleanup path never actually unregisters it. The listener keeps a reference to the activity after the screen is released, so it can leak and can keep running against a torn-down activity. Releasing the screen should properly detach the listener it added earlier.

Right now the activity passes an anonymous OnBackStackChangedListener straight into supportFragmentManager.addOnBackStackChangedListener, where its onBackStackChanged checks how many fragments are attached to decide on the back icon. In releaseMemory, removeOnBackStackChangedListener is called with a second, freshly built anonymous object that has an empty body. The fragment manager removes listeners by identity, so that call never matches the registered instance and does nothing. The real listener, which captures the activity through supportFragmentManager, stays registered.

My fix is to keep the registered listener in a nullable field on the activity. I build the object as before, store it, add it, and in releaseMemory remove that same stored instance before supportFragmentManager.release() runs. I could instead make the activity implement the listener interface itself, but that exposes onBackStackChanged on the activity's public surface, and it moves the icon logic away from where the listener is set up now. A field is the smallest change. The field is nullable and both calls go through let, so if releaseMemory runs before setup has created the listener, removal just skips. The listener's body stays the same. A test should add and pop a fragment, call releaseMemory, and check that later back-stack changes no longer reach the stored listener. It should also check that calling release before setup does not throw.